In TeacherScoringFragment, the lesson and memo picker windows get a bare 1 as their type argument, and nothing says what it means. The same kind of magic number shows up at other picker call sites across the app. Each call should say which mode it asks for, so that readers don't misread it and later edits don't pass the wrong value.

Right now the fragment builds its SelectLessonWindow with `newInstance(getHwActivity(), 1, TeacherScoringFragment.this)` and its SelectMemoWindow the same way. Each window is made lazily on first click and then shown with the current lesson/grade or remark/indicator ids. The literal 1 probably picks the "growing together" mode in both windows. Reading the call tells you nothing about that, so you have to open each window class to learn what 1 selects.

I'll switch both calls to named constants that live on the window classes, SelectLessonWindow.TYPE_GROWINGTOGETHER and SelectMemoWindow.TYPE_GROWINGTOGETHER. A local constant in the fragment would split the meaning away from the class that reads it. Each constant has to equal 1 so the behaviour stays exactly the same, and I still need to check that in both window classes. The same cleanup is happening for the SelectClassesFragment call sites elsewhere in the app. There is no new logic, so the only thing a test needs to pin down is that each window still opens in the same mode as before.